The sync routine in MessageTypes that deletes stale message types and upserts the server's list uses cryptic local names. The loop variable for an ID to delete is called mtd, and the JSON object for each incoming type is called aO. Anyone reading the field-by-field copy, which runs to nearly twenty lines, has to work out what aO is before they can follow it. I want these locals renamed to say what they hold, so the sync code reads clearly. Behaviour must stay exactly the same: same queries, same fields, same defaults, same failure on missing keys.

The method does two things with the server data. First, it walks messageIDsToDelete and issues a Delete query on MessageTypes for each messageTypeID. Then it walks messageTypesData. For each element it takes the JSON object and looks up an existing MessageTypes row by messageTypeID, with no enabled filter. It creates a new instance if none is found, copies every field across, saves, and records the ID in updatedMessageIDs. The logic is fine. The problem is readability. mtd and aO say nothing about what they hold, and aO is repeated on every line of the field mapping, so it dominates the block.

I'll rename mtd to typeIDToDelete, because it is an int message type ID pulled out for deletion. I'll rename aO to typeJson, because it is the raw JSON object for one message type, and that sets it apart from mt, the model instance. I'm keeping mt. It is short, it is used in many places just below, and in this class it clearly means a MessageTypes. Renaming it too would make the change bigger without much gain.

I considered going further: pulling the field copy into a helper, or folding the deletion loop into a single IN query. Both change the structure. The IN query would also change how deletes run against the database. This task is meant to leave behaviour untouched, so I'm sticking to renames. The existing comments stay as they are. They describe real behaviour: get(...) throws on a missing key and stops the rest of the loop, and the last three fields go through JsonHelper.getInt. Neither comment names the old variables, so nothing in them needs editing.

The edge cases are the ones a rename can quietly break. Every occurrence of aO has to become typeJson, including the one inside the lookup's where clause. A leftover would not compile, so the compiler catches misses. I also need to check that neither new name already exists in the enclosing method scope, where it could shadow or clash with another variable. Each JSON key string stays character for character the same. I'm only touching the receiver expression, never the quoted keys, so the mapping to mt's fields doesn't change. The == 1 boolean conversions and the getAsInt/getAsString choices stay exactly as written.

Similar cryptic locals elsewhere are being cleaned up at the same time. In Messages, getByUserIDsAndColumns names its Select "options", and that becomes select. In MessageMarked.saveMarked, mMarked becomes marked. Those are independent local renames in other methods and don't touch this code. Nothing outside this method can see these locals, so no callers need updating.

Since behaviour is meant to stay identical, a test should pin down the sync result rather than the names. Feed in a list with one new type, one existing type (including a disabled one, to confirm it is updated in place and not duplicated), and one ID to delete. Then assert the stored rows, each mapped field, the three JsonHelper-backed flags, and updatedMessageIDs. A second case with a missing required key should still throw, just as it does now. If such tests already exist, they should pass unchanged.